When `Configuration.main` is pointed at a configuration that lives inside a jar, it rewrites the jar with the new settings, but the rewritten jar comes back without its `META-INF/MANIFEST.MF`. That loses the manifest version and any other main attributes, and anything that reads the jar's manifest afterwards breaks. Rewriting a jar should change only the configuration entry and leave the manifest as it was.

Separately, I want a test confirming that an application module released to its pool is handed out again when a classpath-loaded configuration asks for the same package and configuration.

In the jar branch, `Configuration` opens the source with a `JarInputStream` over a buffered `FileInputStream`. It builds the target as a `JarOutputStream` with no manifest argument, then walks `getNextEntry()`, copying each entry and replacing the configuration one. The catch is that `JarInputStream` reads the manifest itself and exposes it only through `getManifest()`. It never returns a manifest at the front of the archive as an entry, so the copy loop never sees it and the new jar has none. Nothing in the loop is wrong as such. The manifest simply never enters it.

The fix is to hand the manifest to the output stream's constructor. I wrap the file output in a `BufferedOutputStream` as before. If `jis.getManifest()` is non-null, I use the `JarOutputStream(OutputStream, Manifest)` constructor; otherwise I use the plain one. The null check matters because a jar without a manifest is legal, and passing null to the two-argument constructor is not something I want to rely on. I could instead switch to a `ZipInputStream` so the manifest shows up as an ordinary entry. That would change how every other entry is read, though, and the `JarInputStream` already holds the parsed manifest, so reusing it is the smaller step. I'll add a short comment explaining why the manifest is handled apart from the loop, because that reason is easy to lose.

There is an edge case I can't fully close. `JarInputStream` only recognises the manifest when it sits at the front of the archive, which is probably the case for jars built by normal tools. A jar with the manifest somewhere else would still see it come through the loop as a plain entry, so nothing is lost there either way. `saveLocation` still points at the `JarOutputStream`, so the rest of the save path should be unaffected. I still want to look at how it closes the stream.

For the test, I build a jar in the temporary folder with a manifest whose `MANIFEST_VERSION` is "1.0" and a single entry holding the test configuration, copied from the classpath resource. I set the thread's context class loader to a `URLClassLoader` over just that jar with a null parent, so the configuration can probably only be resolved from the jar. Then I run `main` with `-name test.deptmodule.DeptApplicationLocal` and `jbo.maxpoolsize 5`, and restore the old loader in a `finally`. Afterwards I open the jar with `JarFile` and check two things. The manifest version is still "1.0", and loading the rewritten entry gives `jbo.maxpoolsize` of "5" for `DeptApplicationLocal`. That covers both halves: the manifest is kept and the entry really changed.

The second test covers pool reuse. I create a root module for `test.deptmodule.DeptApplication` / `DeptApplicationLocal` and run `DeptView`, expecting the first `Deptno` to be 10. I take the pool named `test.deptmodule.DeptApplicationLocal` from `PoolMgr` and snapshot its statistics. Then I release the module without removing it and ask a configuration loaded from the classpath for the same configuration. I assert that the same instance comes back and that `mNumOfInstanceCreations` is unchanged. I also assert that checkouts and checkins each went up by one. A final release with remove set to true should add one to `mNumOfInstanceRemovals` and lower `mResourceCount` by one.

Both tests need new imports: the jar and manifest classes, `FileOutputStream`, `URLClassLoader`, `assertSame`, and the module, view object, pool manager, pool and statistics types.